The points counter on the my-marks page only ever counts upward. When the page first shows a cached total (for example, the previous user's) and the fresh server reply brings a lower total, the number stays stuck above the real value. Each new total also starts another counting thread, so the threads can race. The counter should always settle exactly on the latest total, whether that is higher or lower.

Right now `animateToPoints` sets `targetPoints`, forces `running` to true and starts a fresh `CountUpRunnable` on every call. The runnable sleeps briefly and increments `currentPoints` until it reaches or passes the target. If the cached value has already pushed `currentPoints` above a smaller real total, the `>=` check stops the loop at once and the displayed count stays too high. If two totals arrive close together, two threads increment the same field unsynchronized, which can overshoot.

I'd rather keep a single counting thread that always chases the most recent target than start a new thread and try to stop the old one. `animateToPoints` becomes synchronized. It only updates the target while a thread is running and starts one only when `running` is false. That means `running` must now start out false, because today's initialization to true would block the first start. Inside the loop, the compare and the step happen under the same lock on the activity. The thread stops on exact equality and otherwise moves one step toward the target, up or down, so a target change mid-count simply redirects it. How the count reaches the screen probably stays as it is, but that still needs a look.

A test should log in a second user while the server reply is held, let the cached count run past 5, then release the reply. It should check that `targetPoints`, `currentPoints` and the displayed count all end at 5.